Test setup for songs stored in the database is copied in more than one test class. The download screen tests have a private helper, and the music player tests build the same records inline. Both should share one setup so the song records stay consistent. The player test should also reuse the existing launch-and-wait path.

Today DownloadActivityTest has a private static song(id, status) that builds a BaseObject with ID, a "Lagu "+id title, a URL under the app's files dir, and a status, then saves it through DbSupport.saveSong. It returns nothing. MusicPlayerActivityTest repeats those same fields in a loop in thePlayingListPlaysTheClickedSongAndDeletesOne, because it also needs each object to add to the list it passes in the intent. The clean fix is to move the helper up into ServerTestBase, which both classes extend. It becomes protected static and returns the saved BaseObject, so callers can collect it. Keeping it in one test class and calling it across classes would couple those tests oddly.

ServerTestBase then needs imports for MusicObj, DbSupport and BaseObject. DownloadActivityTest drops its copy. Its calls still resolve and ignore the return value.

The player test can also call a play(Intent) overload to launch and wait. That wait checks the media player's isPlaying() rather than the service's. Those two checks should probably agree, but I still need to confirm that. The existing tests should pass unchanged, with nothing new to pin down.